The download header's state type is called DownloadState2. The "2" suffix means nothing and makes the type harder to find and read. It should simply be called DownloadState everywhere it is used, and the header should behave exactly as it does now.

The abstract base class in app.briratra has four subclasses: Idle, Finished, Downloading and RetryableErrorWarning. The doc comment on it already calls it the state of the download queue as the header shows it. Only the "2" suffix is odd, and nothing suggests a second state type that it would need to be told apart from, so I am renaming it to DownloadState. Keeping a typealias for the old name would only leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers the four subclasses, the MediatorLiveData in BriraTraViewModel and its refreshState and updateWarningState signatures, DownloadStateObserver, ActionStateMappers.toHeaderState, the cast in DownloadInfoUpdater and its comment, and mapper case 23 here. Case 23 must still map any state other than Finished to true. The build is the main check. I should also search for any remaining mention of the old name, probably in other modules or in reflection-based code. Any test of the warning mapping should still pass unchanged.